Two problems show up in the live collection view. Each time a fetch starts, the progress timer is restarted, but earlier timers are never stopped, and another dispose listener is registered every time. Separately, exporting when the data source is missing or of an unknown type runs into a null options object. Starting a fetch should leave exactly one running timer. Export should quietly do nothing when there is no usable source.

When a fetch begins, the code resets the progress presenter, sets its start time, and assigns a fresh ElapsedTimeUpdater to progressTimer. After that it always registers a dispose listener that stops progressTimer. Nothing stops the old timer, so repeated fetches leave earlier updaters ticking against the same presenter. They also pile up redundant listeners. I will stop the existing timer when progressTimer is already non-null. I will register the dispose listener only on the first start, when progressTimer is still null. The lambda reads the field at dispose time, so one listener always stops whichever timer is current. I prefer that to storing one listener per timer.

In export(), source stays null unless dataSource is one of the two known types, yet later steps use it. Returning early when source is null is the simplest guard, and I'll make the comment match. Tests should check that a second fetch stops the first timer and that only one dispose listener exists. They should also check that export with a null or unrecognised dataSource returns without error.